Logging in the player SDK goes through a utility class named `l` with single-letter methods such as `l.c`, `l.b`, `l.l` and `l.e`. At call sites you cannot tell what level or kind of output each call produces. We want one readable logging API used everywhere, so that log intent is obvious in code review.

In this report class, the catch around `super.onPlayerEvent` hands the exception to `l.c` under the "TVKReport-live" tag. The name says nothing. From how the same method is used in the other catch blocks, it probably logs the exception's stack trace. The same pattern shows up across the report, config, version and logo-download classes. I am adding a named logger, `TVKLog`. It sends error, warn and info lines to the listener that the app sets on `TVKSDKMgr`, or to `android.util.Log` when no listener is set. Its `printException` logs the stack trace at error level.

The edit in this file is mechanical. I change the import and switch the catch to `TVKLog.printException` with the same tag and the same exception. The control flow stays the same, and the exception is still swallowed after it is logged. The other files get the matching changes: `c` becomes `printException`, `b` becomes `error`, `l` becomes `warn`, and `e` becomes `info`. Whether `l` itself can be removed still needs a check for any remaining callers. A test should throw from the superclass, then assert that the error-level output reaches the listener when one is set and reaches `Log` otherwise.